The detail fragments import ArticleEvents and MessageHandler2 from different packages (event, events, tracking, async, os, thread), and they use event class names that no longer match the analytics event names. The imports should point to one consistent home for each, and the bottom "write comment" tap in ArticleDetailFragment should log the event that matches what analytics expects, so that reported data lines up across screens.

ArticleDetailFragment imports ArticleEvents from the app.event package and MessageHandler2 from framework.async. The sibling fragments each use a different package for the same classes: events and os in AbsDetailFragment, tracking in CommentSectionFragment, thread in StaticImageDetailFragment. I'm settling ArticleEvents in app.analytics and MessageHandler2 in framework.handler, and pointing every caller there. AsyncLoader stays in framework.async.loader. In AbsDetailFragment that means a real move, from framework.os.loader to the async path that ArticleDetailFragment already uses. I'm leaving CommentCountEvent's app.event import alone in CommentSectionFragment, so the old event package probably still exists for other classes. I should still confirm that nothing else depends on the moved ArticleEvents.

The bottom listener here calls showCommentDialog with a CommentWriteEvent and then openCommentWrite("article_bottom"). CommentSectionFragment's footer click logs ArticleCommentFirstoneClickEvent before it opens the writer with the same "article_bottom" source. So I'll use that class here too, built from pageStatistic, and the same bottom tap will report one event name on both screens. StaticImageDetailFragment's "article_bottom" writer uses ArticleCommentWriteownClickEvent instead, and I should check whether that difference is intended. Any old names still in use in other files also need a look. A test should check that tapping the bottom entry logs ArticleCommentFirstoneClickEvent and then opens the writer with "article_bottom".